The order calls on SdkService (gou, god, gom) take a callback typed as d_2<String> from com.c.a.e.a, which is unclear and awkward to implement against. They should accept the xUtils RequestCallBack<String>, so implementers and callers can use the standard HTTP callback type.

Right now gou, god and gom each end with a d_2<String> callback parameter. That type comes from com.c.a.e.a, and its name says nothing about its role. Anyone implementing SdkService or calling these methods has to know what d_2 is. I want the parameter to be com.lidroid.xutils.http.callback.RequestCallBack<String>, which makes plain that the answer of an HTTP request comes back through it. The arguments before the callback (appAuth, appSecert, and orderId in gou and god) stay as they are.

I could have used the RequestListener interface, with its onSuccess(String) and onError(String). That listener is meant for screen requests such as history and records, though. These order calls probably hand the callback straight to the HTTP layer, so keeping the HTTP callback type avoids writing an adapter.

Every class that implements SdkService has to change its signatures to match, and every call site that builds a d_2 instance needs a look. If the last use of d_2 goes away, its import can go too. A test should check that an implementation compiles against the new signatures. It should also check that the result of gou reaches the callback it was given.